The API-call telemetry reads failure details from an `ApiException` through an unclear field path (`.a`, `status.a_5`, `status.d`) and a separate `ConnectionOutcome` type. It should use the standard `Status` and `ConnectionResult` accessors, so the error handling is readable and the status and connection error codes stay correct.

Right now, when the task fails with an `ApiException`, `ApiCallTelemetry` takes the `Status` from the field `a` and the status code from `a_5`. It then reads `d` as a `ConnectionOutcome` and uses its `code` field, or -1 when it is null. Those names are unclear, and they tie the telemetry to the `connection.ConnectionOutcome` type instead of the Play services API. I want to switch to `getStatus()`, `getStatusCode()` and `getConnectionResult()`, and to `getErrorCode()` on `com.google.android.gms.common.ConnectionResult`. The behaviour should stay the same: a null connection result still gives -1, and any other exception still gives 101 / -1.

The test also needs updating. It now builds the exception as `new Status(new ConnectionResult(2), null, 8)` and still expects 8 and 2. Other users of `ConnectionOutcome` probably still need a look.